The export backdrop styler passes its background color to getThemeColor as a raw integer literal. Nobody can tell which color the export scrim uses, and the value breaks silently if resource IDs shift. It should refer to the named color resource instead.

Today ExportViewStyler's invoke paints the view with SubscriptionUtils.getThemeColor(view, 2131100414). It then installs a ConsumeTouchListener so touches stop at this backdrop and do not reach the screen underneath. The number 2131100414 says nothing about what it is, and generated resource IDs are not stable between builds. A literal like this can end up pointing at a different color, or at nothing, after resources are added or reordered. I want to use the symbolic reference R.color.scrim_export from com.cydetro.record.R. The other color stylers are getting the same treatment, so referencing R is more reliable than keeping a hand-maintained constant or a comment next to the number.

Only the argument changes. The background is still resolved through the view's theme, and the touch-consuming listener stays as it is. I need to import com.cydetro.record.R and confirm that scrim_export exists as a color resource in every theme variant that getThemeColor might resolve against. A test should inflate the backdrop and assert two things: the background equals the resolved scrim_export color, and touch events are still consumed.